The helper code around date and time formatting in Utils is hard to read and carries needless noise. formatDuring names its argument mss, which suggests milliseconds even though it does its arithmetic in seconds. getDateStyle builds the millisecond value from an odd "* 10 * 10 * 10" expression and calls toString() on a value that is already a String. Several helpers store a result in a temporary variable only to return it. Clean these up so the intent is obvious, without changing behaviour.

formatDuring divides its argument by 60*60*24 for days, divides the remainder over 60*60*24 by 60*60 for hours, and so on. The argument is therefore a count of seconds, yet it is called mss, which reads like milliseconds and invites callers to pass System.currentTimeMillis-style values. Renaming the parameter to totalSeconds fixes the misleading signal and leaves the arithmetic and the returned "days…hours…minutes…seconds" string as they are. getDateStyle multiplies the parsed seconds by 10 three times. That is just 1000, and writing 1000 matches what TimeStamp2Date already does. The trailing d.toString() on a String does nothing.

TimeStamp2Date, getYYSJ and getQX each assign a result to a local and then return it. Returning the expression directly is simpler. I am keeping the method names and signatures, odd as some are, such as TimeStamp2Date's capitalisation and the terse getYYSJ and getQX, because callers elsewhere depend on them. Renaming public helpers would be a broader change than this tidy-up. Related adapters and activities get the same kind of tidying: redundant StringBuilder wrappers, casts, boolean ternaries and a dead equals call all go.

There are no new edge cases. Long.parseLong still throws on non-numeric input, and the multiplication gives the same value. A test should check that formatDuring(90061) still yields "1days1hours1minutes1seconds". It should also check that getDateStyle and getYYSJ agree for the same timestamp string, and that getQX formats as "yyyy-MM-dd HH:mm". These checks lock in that behaviour is unchanged, with the expected date strings worked out for the JVM's default time zone.